Storage-permission requests in the app go through three equivalent entry points: the plain top-level function, an extension on the activity, and a helper object's method. All three do the same thing. Callers should use the one top-level form so that the permission flow has a single, obvious way in.

In the util package, `requestPermissions(context, requestList, actionNext)` does the real work. Next to it sit two thin wrappers that forward to it unchanged. One is a `FragmentActivity.requestPermissions` extension, marked with `@JvmName("requestPermissionsFor")`. The other is `PermissionHelper.request`. This fragment calls `PermissionHelper.request(requireActivity(), …)` when `mimeType == "all"`, and the head-tab listeners are split between the extension and the helper. Because the wrappers add nothing, I'm keeping the top-level function, which is what they all forward to, and deleting both wrappers. Callers then stay readable without a receiver. Keeping the extension instead would leave the odd JvmName and still need an import change at the helper's callers.

After the wrappers are gone, every caller has to be moved: this fragment, the two HomeHeadTab listeners, and the two HeadTab click listeners. Their imports should point at `com.altetec.wenjian.util.requestPermissions`. The HomeHeadTab listeners' imports are part of the same check. After that, the project should be searched for any leftover uses of `PermissionHelper`. Behaviour should not change: on the "all" tab, `mViewModel.refresh()` still runs only through the grant callback. A test should confirm that only the "all" tab asks for permission and that it refreshes once the permission is granted.